The inventory screens read the theme colour by casting the local colour scheme to an opaque type, G.O_2, and taking its field `a`. That makes it unclear which theme colour is meant. In the colour-group item, the stock number uses it for zero and positive stock, and the ledger and repository captions use it too. These spots should clearly use the Material 3 scheme's primary colour, read through the real colour-scheme type. The screens should then follow the app theme the same way, and the code should say what it means.

Right now the colour-group item reads LocalColorScheme with composer.consume in three places. Each time it casts the result to G.O_2 and takes field `a`. One read gives the stock number its colour when stock is not negative; negative stock keeps ColorTheme.danger. The other two reads give the 11sp caption texts their colour, including the " · 仓库：" repository caption. The name G.O_2 and its field tell a reader nothing. The cast also assumes that whatever the composition local provides really is that type.

LocalColorScheme is a material3 composition local, so the natural fix is to cast to androidx.compose.material3.ColorScheme and read `primary` by name. I'll import ColorScheme and replace all three reads. I could add a small helper for "current primary colour", but the sibling files use the same inline consume-and-cast style, so I'll keep the edit local and the call sites uniform. The negative-stock branch and the replace-group bracketing stay as they are. I'm leaving the stockWeight type G0.k_2 alone for now.

The same G.O_2 pattern appears in ReorderPanels, DeviceAuthContent, ExportSheetContent and TailStockItem, so they need the same swap. AmountLabelContent reads field `q` through composer.k. Mapping `q` to a named property takes more thought, so there I'll only change the cast and leave the field access alone. ThresholdSettingsContent and OptionListItem cast to their own wrapper types, ContentColorValue and ColorPalette, so their imports need cleaning up as well.

A test should render the item with a custom colour scheme. With stock at zero or above, the stock text and both captions should take the scheme's primary colour. With stock below zero, the stock text should take the danger colour.